Several local variables in the plan operation plugin are misspelled. One is "complteStatus", which holds a task's completion status. Another is "seletors", the field list used to load tasks before their risk colour is recalculated. The same typos and similar ones show up in sibling operation classes. They make the code harder to read and harder to search: a grep for "selectors" or "completeStatus" misses these spots. I want the names spelled correctly across these classes. Behaviour must stay exactly the same, including the task fields that are loaded and then written back.

In DeptPlanOp two locals carry typos. In the loop over "taskentity", complteStatus holds the value of "completionstatus". That value is read once, and only unstarted tasks with no "relationtask" go on to the date comparison. Further down, seletors is a StringBuilder listing the task fields: id, controllevel, planendtime, riskcolor, islatest, sourcetask, prechangetask, tasktype, project, belongplantype and planid. Its string goes into BusinessDataServiceHelper.load. After that, RiskColorUtil.setColor runs, and then SaveServiceHelper.update writes back that same loaded set. The misspellings are cosmetic, but they hide these places from anyone searching for the natural spelling.

I'm doing a plain rename and nothing more. I'm not restructuring the builder chain, and I'm not pulling the field list into a shared constant, even though the identical list recurs in ProgressReportOp and MasterPlanOp. Sharing it would couple the classes. It would also turn a safe rename into a change in which fields get loaded and updated, and that needs its own review. The appended field names and their order must stay character-for-character the same. The condition on the completion status stays untouched apart from the variable name.

The same cleanup belongs in the sibling operations. In ProgressReportOp that covers seletors, reporterIsSahrer and realTimeDeviatiom. MasterPlanOp also has seletors. WorkHoursStatusOp has allCheckd and the comment that mentions it, plus subTaksList and taskOBj. These are all locals or loop variables, so no callers outside the methods need to change. Still, I should grep for every occurrence so that no renamed declaration is left with a stale reference that fails to compile. No new tests are needed beyond compiling and running the existing suite. If one exists, a test on the risk-colour refresh path that checks which fields are loaded and updated would confirm nothing shifted.